The login helper in the app test base hands back the main screen as soon as it starts, before the dashboard has loaded its counts. Tests that inspect the dashboard right after logging in can then race the load and fail intermittently. The helper should return only once the dashboard is populated.

Right now `login` types the username and password, sets the remember-me checkbox, clicks `btnLogin`, waits until the login activity has started another activity, and returns the `PVNavigationActivity` from `next`. Nothing waits for the dashboard itself. The counts probably load asynchronously, so a test that reads `rvDashboard` straight away can see an empty list depending on timing.

I'll keep the same signature and return value, but first look up `rvDashboard` in the new activity and use the existing `waitFor` helper until `getAdapter()` is non-null. That assumes the adapter is attached only once the counts arrive, which is worth confirming in the dashboard code. Putting the wait inside `login` means `loginAs` and every caller get it without any further changes. A test should check that the dashboard shows its counts immediately after `loginAs` returns.